Opening the circle member page from a push message still goes through the old generic request wrapper and the general API service to fetch circle details. The rest of the circle code is moving to the circle-specific API and the newer signing and request path. This dispatcher should follow suit so the member page keeps opening with the circle's details.

Right now the dispatcher fills in the CircleDetailRequest, sets mode to 1, and signs it with RequestSignUtil.signRequest. It passes the resulting pair to getApiService().getCircleDetail through ApiRequest, and onResult opens the member page. The circle view models and binders now sign with RequestSignUtil.COMPANION.sign and fetch through LiveDataRequest against getCircleApi(), so this call is out of step. I'll move it to getCircleShow on the circle API with the same signing path. I'm keeping signing after every field is set, so the sign still reflects the final request.

Elsewhere, sign returns headers as component1 and the signed params as component2. I need to check that getCircleShow takes them in that order, because I'm keeping the destructured names sign and timestamp and passing them straight through. Those names are now unclear. The pair's elements are probably untyped, so I cast them to Map<String, Any>. I also cast the onResult value to BaseResponse<CircleBean> before calling openCircleMemberPage. A test should check that the request is signed with mode already at 1, that the two maps reach getCircleShow in the right order, and that a response opens the member page.